GlideUtil offers the same image-loading operations under two sets of names: the display* helpers and a block of load* aliases that only forward to them. Callers mix the two for no reason. I want one set of names used everywhere so the helper API is smaller and easier to follow.

In BannerViewHolder, the promotion branch and the "UNKNOWN" case call GlideUtil.loadImageDefault. That method does nothing except call displayImage with the same context, URL and ImageView, so the aliases are pure duplication. The comment above them says they are the display* helpers under other names. I plan to delete the alias block from GlideUtil. For that to work, every caller has to switch to the display* method its alias forwarded to, not a different one. loadImageDefault becomes displayImage. loadCenterCropImage becomes displayImageCenterCrop. loadResourceImage becomes the displayImage overload that takes a resource id. loadImageBlurredWithFallback becomes displayImageBlurredWithFallback.

The removed wrappers forward their arguments unchanged, so image behaviour in the banner stays the same, and so does the click handling. Other call sites need the same change: BannerDdaViewHolder, MelvoDorMainActivity, the home notice view holders and the card list holders. A build is the main check, because any caller left on a removed name fails to compile. The banner's null image URL case should be spot-checked so it still loads or falls back the same way it does today.